The async tasks import NetworkException from several different places (business.exception, business.net, HttpUtil), and CircleFriendshipRequestListTask declares doInBackground(Object...) even though it extends AsyncTask<Handler, Object, Object>. All the tasks should use one NetworkException and have signatures that match their generic type, so they compile consistently.

CircleFriendshipRequestListTask extends AsyncTask<Handler, Object, Object>, yet it overrides doInBackground with Object... params and then casts to Handler[]. Its comment says the cast needs the task to be started with Handler arguments. With the declared type parameter, the method that matches the generic type takes Handler..., so the Object... form does not line up with the class's Params. It also leans on a cast that probably fails if the varargs array was built as Object[]. The same mismatch shows up in CircleInfoTask, LoginTask, LoadAppTask and many others. The import is another problem: this file points at business.exception.NetworkException, while others use business.net or HttpUtil.

I am settling on business.network.NetworkException for every task. I am not keeping the nested HttpUtil class or one of the older packages. Whether that class already exists or still has to be created needs a look. I will change doInBackground to Handler... in each task. The (Handler[]) cast then becomes redundant but harmless, and fetch keeps its current signature. The places that throw NetworkException need checking so the catch clauses still match the new type. Callers of execute should pass Handlers. A compile of all tasks, plus a test that execute(handler) reaches fetch and its NetworkException handling, would pin this down.